The city travel-tip detail screen has drifted out of step with the code around it. Its link-tap callback no longer matches the list's listener, it still refers to section names that no longer exist, and it builds header and row items in ways that no longer fit their constructors. Its analytics calls don't go through the app's shared event helper. The enter-transition setup relies on calls whose meaning is unclear. The screen should build again with the current list and analytics code and keep its animated entry, the same list rows and the same tap-tracking labels.

Right now the fragment's onCreate assigns something to x0().k, built from g0_2(requireContext()).c(). In onCreateView it sets x0().o = true just before it registers FragmentPreDrawListener on the recycler view. Both names are unclear. From where they sit, the first probably installs a shared-element enter transition and the second probably holds that transition back until the list is laid out. I want that intent written in terms anyone can read. So I'll set sharedElementEnterTransition from TransitionInflater with the platform move transition, and call postponeEnterTransition() in the place where the flag was set. I need to check that FragmentPreDrawListener calls startPostponedEnterTransition. If it doesn't, the screen would stay stuck in the postponed state.

The bigger issue is that the recycler view now calls listener.onLinkClick(url, TipsSection.CATEGORY). So the interface method is onLinkClick, and the sections are CATEGORY, PLAN and MORE. This fragment still overrides onItemClick and switches on DESCRIPTION and RECOMMEND_SPOT. I'll rename the override and remap the when branches. CATEGORY keeps the tourist_spot_theme label, PLAN keeps tourist_spot, and MORE keeps seemore. The when stays exhaustive over the enum, so if another section is added later, the compiler will point here. Analytics depends on these labels, so the mapping has to be exact.

For analytics, the other fragment already imports app.analytics.sendEvent. I'll replace each peldeViaFirebaseAnalyticsManager.logEvent call with sendEvent, passing the category, then the label, then the manager. That covers the inbound tap, the skip (outbound) tap and the link tap. The event strings themselves stay the same. I also need to confirm that sendEvent really takes its arguments in that order.

Several item constructors have changed. RecommendHeaderTitleItem now takes an item id and a title resource, and the other lists pass the same string resource for both. I'll do the same for the procedures header, using travel_tips_procedures twice. RecommendRouteItem and AirportInfoItem no longer match the parameter names this file uses. Rather than guess the new names, I'll pass their arguments by position: the route and the last-item check, then cityTips, imagePath and TitleClickHandler, in the same order as now. setSystemUiFlags also no longer takes the fragment, so it is called with just style.flags. The status-bar early return and the icon choice stay as they are.

I'll keep the edge cases in mind. The last-item check is still listRecommendRoute.size == index + 1, so only the final route gets the flag. onLinkClick still opens the URI before it sends the event. The style == statusBarStyle guard still skips repeated updates.

I'll leave the wiring in the other files alone: the first four sections becoming internal, the carousels reusing their adapters, and the titleObserver now marked override. For tests, I want to pin down the TipsSection-to-label mapping for all three values, and check that the skip and inbound taps send their tap_point events through the shared helper. An instrumented check should also confirm that the fragment postpones its enter transition and then starts it after the recycler view draws. That would show the move transition still plays and the screen doesn't freeze.